The account screens (legal detail, marketing preferences, contact details, change password, delete account) do not hold up when Android takes the app away. If the system destroys and recreates the activity while these dialogs are open, they either fail to come back or come back without a customer and cannot save. If a save, password change or delete request finishes while the app is in the background, the dialog stays open or the callback can crash. Each screen should come back working after recreation, and a request that ends while the app is away should still close its screen and apply its result.

Today ChangePasswordDialog and UserInfoDialog can only be built through constructors that take a customer, and for ChangePasswordDialog a branch too. The ValidFragment lint check is suppressed, and the doc comments admit that a system-recreated fragment would lack its data. The system needs a public no-argument constructor to recreate a fragment, so I expect these two cannot be restored at all. DeleteAccountConfirmDialog has a no-argument constructor, but it leaves customer null, so a restored instance cannot delete anything. In the request callbacks, success calls dismiss() and then uses getActivity() and getString(). If the request ends after the state has been saved, dismiss() probably throws, and getActivity() may be null once the fragment is detached.

My fix is to give each dialog a public empty constructor. When customer is still null in onCreateView, it takes it from the MainActivity that hosts it. The other option is to put the customer into the arguments bundle, but that means making Customer parcelable or serializable and keeping a second copy. The activity already holds the logged-in customer, and these screens are only reachable while logged in. The branch in ChangePasswordDialog stays field-only; I need to check that the password request does not depend on it after a restore. In the callbacks I switch to dismissAllowingStateLoss() and use the saved activity reference for toasts and strings, so nothing depends on getActivity() after the dismiss.

There are edge cases. If activity.customer were null at restore time, the dialogs would still break, so I will rely on the drawer only offering these items after login. The legal detail page and MarketingPreferencesDialog also have to survive recreation. The eula URL and the push-notification row have to come back, and those classes still need a look. The order history review and address tests exercise the same background path, so they will lean on shared helpers.

The shared test base needs a way to recreate the activity through its controller (remake) and a way to let a pending request finish while the activity is stopped (awayWhileItEnds). It also needs lookups for the shown dialog and the stored customer. Once the base keeps the controller itself, OrderHistoryJobsTest's own startMain override can go.

The tests should pin down two things. First, after opening every account screen and recreating the app, each restored dialog still works: the eula page has the right URL, the marketing SMS switch persists promotionSms, the contact form shows "Kim", the password change shows the success toast, and delete removes the customer. Second, a contact save, a password change and a delete that each finish while the app is away still close their dialog. The server must also reflect the new first name and the deletion.